The Hidden Pandas graph still relies on the shared PauseOnBackground wrapper around the game screen, and the other game graphs are moving away from it. Each game should pause itself when the app goes to the background. For Hidden Pandas, that means sending an exit event when the activity pauses, with no wrapper in the graph. Along the way, the tutorial destination should declare its "action" path argument. The pause page's tutorial shortcut and the intro's view-model creation should follow the shared forms the other graphs now use. Backgrounding mid-game must still pause, and the pause → tutorial → continue path must keep working.

Today hiddenPandaGraph builds the Hidden Pandas game screen by wrapping it in PauseOnBackground { model.handleEvent(ExitEvent) }. It then calls MainScreen(state, model::handleEvent) directly. The tutorial route "tutorial-panda/action={action}" is registered without any declared arguments. The pause page gets an inline lambda that navigates to "tutorial-panda/action=continue". The intro view model is created with an inline creationCallback that calls factory.create(CaldeNorGameEntry.id). The game graphs I am touching alongside this one, Twin Hunt, Twin Food and Orbit King, all drop their PauseOnBackground import, so this graph must not be the last one depending on it.

For the background pause, Twin Food now calls OnLifecycleEvent inside the graph. For Hidden Pandas I am moving that responsibility into the screen instead. I will call AppUtils.MainScreen with an event callback and let the screen send ExitEvent on ON_PAUSE through SwitchFunction1 variant 7. I'll leave a comment at the call site saying so, because otherwise the graph looks as if it forgot to pause. Two things still need checking. First, that AppUtils.MainScreen really registers that observer. Second, that variant 7 maps to ExitEvent rather than some other event; the name alone doesn't say.

The callback itself becomes a ViewModelEventAdapter bound to CaldeNorViewModel.handleEvent with descriptor "handleEvent(Lapp/caldenor/state/CaldeNorEvent;)V". It is wrapped in remember(model) so the screen gets one stable instance per view model instead of a new method reference on every recomposition. That stability probably matters most now that the screen keys a lifecycle observer on it. The cast to (CaldeNorEvent) -> Unit is unchecked, so a wrong handler would fail only at runtime. MainScreen is called with currentComposer and 0 explicitly. I need to confirm that AppUtils.MainScreen's signature actually expects those.

The intro creationCallback becomes ScreenLambda(23), cast to the factory function type. The tutorial argument builder uses ScreenLambda(22), and the pause page gets TutorialNavAction(8, navController). The meaning of these numeric selectors is unclear from the names. The risk is a wrong index, which would quietly create the intro with another game's id or send the pause page's tutorial button elsewhere. So I will check that 23 resolves to factory.create(CaldeNorGameEntry.id). I will also check that variant 8 navigates to "tutorial-panda/action=continue", matching the lambda it replaces. Declaring navArgument("action") on the tutorial route means the argument's type and default come from variant 22. I should make sure it stays a string, because the tutorial view model probably reads "continue" from it.

A test should pin down a few things. Moving the activity to ON_PAUSE while on the game route should deliver ExitEvent to CaldeNorViewModel. Tapping tutorial on the "hidden-panda-pause" page should land on the tutorial route with action equal to "continue". The intro view model should be created for CaldeNorGameEntry.id. Recomposing the game screen should not replace the remembered callback. The event and state collectors and the gameStatistic destination are unchanged, so existing checks for them should still pass.